The learn-center list screen binds to a contract still named after a generic "stub" (LearnCenterStubContract), so its name does not say which screen it belongs to. The contract should be named for the list screen it serves, so the activity, presenter and contract read as one feature.

Today LearnListActivity implements LearnCenterStubContract.LearnCenterStubView. Its providePresenter returns LearnCenterStubContract.LearnCenterStubPresenter, which is the learnListPresenter. LearnListPresenter extends BasePresenter over the same stub view type and implements the stub presenter interface. The contract only holds the view and presenter types so the screen can bind to the MVP base. Because its name is generic, it is not clear which screen owns it, even though only the learn list uses it here. So I am renaming the outer interface to LearnListContract and moving it with the other learn-list pieces.

I am keeping the nested names LearnCenterStubView and LearnCenterStubPresenter as they are. That keeps the rename small and changes only the outer qualifier at each use. Renaming the nested types too would touch more places for little gain, and it can come later. The activity's implements clause and providePresenter's return type need the new qualifier, and so do LearnListPresenter's base type and interface. Other screens may still import the old contract, so I still need to search for them. There is no behaviour change. A compile of the module, plus a check that the activity still receives its presenter, is enough.